The company pickers read the chosen company in inconsistent ways. Some read a position field on the adapter directly, while MainActivity reads a checked company object. All pickers should read and clear the selection the same way, with -1 meaning nothing is picked, so they behave alike.

Right now this fragment reaches straight into `companyListRVAdapter.selectedCompanyPosition` as a mutable property. `refreshFragment` assigns -1 to it and calls `notifyDataSetChanged`, so a pick left on a hidden tab is dropped. The Done button checks that the value is not -1, passes `companyList[position]` to `submitListener`, and only then dismisses the dialog. I want the adapter to own its selection through explicit accessors, `getSelectedCompanyPosition()` and `setSelectedCompanyPosition()`, rather than exposing the raw field. That probably means direct property access no longer compiles, so every caller has to move over together.

The callers are `CompanyClickListener`, `CompanySelectClickListener`, `LoginActivity`'s apply button, and MainActivity. MainActivity drops `checkedCompany` and uses `companies.getOrNull(position)`. Its dialog listener interfaces also change shape, so other implementers still need a look. The behaviour here should not change. A test should check two things. First, after `refreshFragment`, tapping Done keeps the dialog open. Second, after a row is picked, Done submits the company at that index and dismisses.